The view binding classes look up their child views through a nested ViewIds holder on R. Some classes import the binding types from an r2 package. This is not how Android binding classes normally read. All of them should use the standard R.id constants and the androidx.viewbinding types, so they compile and look like ordinary generated bindings.

Here, ItemElaborateBinding imports R.ViewIds and assigns ViewIds.tvDesc and ViewIds.tvTitle to id before each ViewBindings.findChildViewById call. Its ViewBindings already comes from androidx.viewbinding. Other binding classes use R.ViewIds.* directly, and several of them import ViewBinding and ViewBindings from r2. The standard place for view IDs is R.id. I'm keeping one convention and pointing every lookup at R.id, which also lets me drop the ViewIds import. For the classes that use r2, I'm switching the imports to androidx.viewbinding. I'm not adding an alias or another indirection.

The missingId block stays as it is. Lookups still run in field order, and a break leaves id set to the first view that is missing, so the error message still names that ID. The constant names keep their spelling, tvDesc, tvTitle and the rest, so each R.id entry has to exist in the matching layout. I'll grep for any leftover ViewIds or r2 references. A test should inflate each layout, bind it, and check that removing one child fails with that child's ID in the message.